The home screen's assets button field is misspelled as `assertsBtn`. "Asserts" suggests assertions rather than the user's assets, which misleads anyone reading or maintaining the code. The field should have a correct name. A small dialog-showing snippet nearby could also be tidied.

In HomeActivityV2 the button bound to R.id.btn_asserts is stored in a field named `assertsBtn`, and `setListener` is called on it in the setup code. The name is a typo for "assets" and reads like something to do with assertions. I'll rename the field to `assetsBtn` and update its listener setup. I'll leave the layout id `btn_asserts` alone. Renaming the id would reach into the layout XML and the R class for little gain, and the binding ties the field to the id explicitly anyway.

The generated ViewBinder for this activity refers to the field by name in both the bind and unbind paths, including the "field '…'" message strings. It has to be updated to `assetsBtn` in those places, or regenerated, or the build breaks. Any other code that references `assertsBtn` probably needs a search too. While I'm here, I'll collapse the throwaway `AlertDialog dialog` local into `alert.create().show()`. It behaves the same. To check the change, confirm the activity still binds the assets button without a missing-view error and that tapping it still fires its listener.